The UI code looks up view IDs through a resources class called ViewIds2. The name is unclear, and it sits oddly beside its siblings LayoutIds and StringIds. Fragments such as the fund in/out list, the footer bar, order history and the PIN dialog all import it. Maintainers want every view-ID reference to use the plain ViewIds name, so the resource classes are named consistently and readers are not left guessing whether a second, competing set of IDs exists. Behaviour must stay exactly the same.

Today FundIOListFragment imports hk.com.lanberel.resources.ViewIds2 and uses it for four lookups. The first is the days button in requestDayCount, whose label is formatted from selectedDays and the daysUnit string. The others are the title text view, the days button's click listener and the list view, all set up in the activity-created path. PinDialogFragment, FooterBarFragment, OrderHistoryFragment and probably more classes do the same. Nothing is broken at runtime. The problem is the name: ViewIds2 does not match LayoutIds and StringIds, and its suffix hints at a variant.

This is a pure rename, so I change the import to hk.com.lanberel.resources.ViewIds and update every qualified reference. That covers fundIODaysButton, fundIOTitle and fundIOList here, and the pin field and label arrays, footer IDs and order-history header and sort buttons in the other files. I could leave ViewIds2 as an alias that forwards to ViewIds, but two names for the same IDs is exactly the confusion I am trying to remove. Each field name stays as it is, so only the class qualifier changes.

The resource class itself has to be renamed or reconciled in the resources package. If a ViewIds class already exists, I still need to check that it declares every field the callers use with the same values. Otherwise lookups could resolve to the wrong views or fail to compile. I also have to search the whole project for any remaining ViewIds2 references. A clean compile is the main guard. Beyond that, a smoke test should confirm that the fund IO title switches by fundIOType, that the days button shows "N days" and opens its picker, and that the PIN fields and footer still bind.